Tapping an issue card in the AIP downloads list is meant to open the detail screen with a shared-element transition, but the card never receives a transition name, so the animation does not run. The card should carry the downloads transition name so it animates smoothly into the detail view.

In the click handler bound to layout_item_download_card_rl_main, the view holder takes the downloads transition string and stores it with view.setTag before handing the view on to mIContentDownloadItemInteractionListener. A tag is only arbitrary data on the view. The shared-element framework matches views by their transition name, not their tag, so the system has nothing to pair the card with on the other screen. The fix is to set the transition name instead, and to do it through ViewCompat.setTransitionName. That call is a no-op on API levels that lack transitions, so older devices are unaffected. The doc comment above the handler should also stop saying the view is "tagged".

Still to check: whether the listener or the detail screen reads the tag back with getTag. If so, that code now gets null and should use the transition name. The detail view's shared element also needs to use the same R.string.transition_string_downloads value. Since the name is set on every click while a listener is attached, a card that holder recycling reuses is fine. A test should click a card and assert that ViewCompat.getTransitionName returns that string before the listener is called.